The compare logic has a check that should warn when two objects have the same value but different concrete classes. The check is meant to do this when one class's interface hierarchy leads back to the root compared type. It never fires. It compares each interface name against the literal string "rootClass.getName()" rather than the real root class name. As a result, mismatched-class cases are silently treated as comparable, with no "UNEXPECTED COMPARE CASE" warning and no early stop. This should work as intended in MQStorageClassCompare and in the other compare classes that share the same block.

In MQStorageClassCompare there are eight nearly identical blocks. They handle the case where the left and right actual classes differ. Each block walks the interfaces of a class through a supers array, logs each name at trace level, and is meant to stop when one interface matches the root type. On a match it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets ctd to false and breaks. Today the test is supers[i].getName().equals("rootClass.getName()"). That compares against a quoted string. No real class name equals that text, so the branch is dead code.

The cause is just the quotes. Someone wrote the expression as a string literal instead of calling the method. The same mistake is copied across several compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and another one. The fix has to go into all of them, not only this file. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text. That comment becomes false once the code is fixed, so it should be deleted.

The identifier in scope that holds the root class is rootCls, not rootClass. I need to confirm that rootCls is declared and visible at each of the eight sites in this file, and at the sites in the other files. Dropping the quotes alone would probably not compile if no rootClass exists. So the replacement is rootCls.getName(). One alternative the code hints at is comparing Class objects directly, supers[i] == rootCls. I will keep the name-based equals to match the surrounding style and stay minimal. Name comparison also behaves the same if classes come from different loaders with identical names, which is probably what the author intended.

The behaviour change matters. Before, ctd stayed true in these loops, so the comparison went on as if the types were compatible. Now, when an interface of the class being examined has the root class's name, the warning is logged, ctd becomes false and the loop exits. Code after the loop that depends on ctd will therefore take a different path in those cases. I need to check that this path produces a sensible result and does not throw or skip reporting a difference. If rootCls could be null at any site, getName() would throw where the literal never did. I need to check how rootCls is assigned before these blocks.

The loop only checks direct interfaces from the class's interface list, not superinterfaces or superclasses transitively. That limitation is unchanged; I am only fixing the comparison target. The trace logging and warning text also stay the same, so existing log parsing is unaffected.

A test should build two objects of different concrete classes that compare equal in value, where one implements the root interface directly. It should assert that the warning is emitted and that the compare treats them as not continuing. It should also check the negative case: when no interface matches, the loop finishes without the warning and ctd stays true. One such test per affected compare class would be ideal, but at least MQStorageClassCompare and one sibling should be covered.